Tidy up the live recommend list fragment so it reads clearly, with no change in behaviour. The data-loading routine takes two boolean flags, and their names do not say what they mean. One is called something like "isComeast" and the other "isUpPush". Anyone reading the refresh and load-more paths has to work out from the comments which flag is which. The pager callback parameters are just numbered arguments. There are also a few redundant casts, unused imports and throwaway local variables. The aim is code that a maintainer can follow at a glance, while paging, refresh and load-more behave exactly as before.

At present, `loadData(isComeast, isUpPush)` drives both the pull-to-refresh path and the load-more path. When `isComeast` is true, `mPage` is reset to 1 before the request. On success the same flag clears `mList` and hides the footer on an empty first page. On failure it decides whether the page counter is left alone. `isUpPush` is the load-more flag. It makes the success handler skip entries that `mList.contains` already holds, and on a non-success reply it steps `mPage` back and calls `mLoadMoreHelper.onLoadFailed()`. The comments around these branches already say "refresh" and "load-more". The names are the only thing that does not.

The cause is just naming. "isComeast" is unclear and says nothing about its role. "isUpPush" hints at a gesture rather than an intent. I plan to rename them `pullRefresh` and `loadMore`, which match the wording the comments already use. The values stay captured as final parameters in the lambdas and anonymous `Consumer`s, so renaming every use inside those closures is all that is needed. All call sites pass them by position, so the signature's order and types stay the same and no caller has to change.

I thought about folding the two booleans into a single mode value, since they appear to be mutually exclusive. I decided against it. I have not checked every caller, so I cannot rule out a call that passes both flags true or both false (for example, a first load). An enum would force me to settle that question and would risk changing behaviour. A rename keeps the logic byte-for-byte the same. For the same reason I am leaving the empty `if (pullRefresh) {} else {...}` branch in the error handler as it is, apart from the rename.

The other cleanups are small and mechanical. In `onPageScrolled` and `onPageScrollStateChanged` I give the arguments their documented names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). `RankListActivity.start((Context) getActivity())` loses its cast. `getActivity()` already returns an Activity, which is a Context, so the call resolves to the same method. That leaves `android.content.Context` unused in this file. I should grep the rest of the class before dropping the import, and the compiler will confirm it. `onCreateView` and `createItemHolder` each return their inflated view or new holder directly instead of going through a one-use local.

I want to watch for overload ambiguity. If `RankListActivity.start` has more than one overload, the cast might have been choosing one of them. I should check its declarations before removing the cast. If there is only a `Context` overload, the cast is dead weight. I also need to make sure no other code in the file refers to the old parameter names, such as a log statement or a nested helper.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. A refresh resets `mPage` to 1 and replaces `mList`. A load-more appends only items not already present by `equals`. A failed load-more decrements `mPage` and notifies `mLoadMoreHelper`, while a failed refresh leaves the page alone. An empty first page hides the footer. If these pass before and after, the rename is confirmed as purely cosmetic, and a successful build covers the import and cast removal.